In the class routine screen, the value read from the cursor's "Subject_Id" column and shown in the subject-name label sits in a variable called `Class_Id`. The name says it is a class identifier, which confuses anyone reading this code. It should be named for what it is used as, a subject name, with no change in behaviour.

Right now the loop over the cursor reads the "Subject_Id" column into a local called `Class_Id` and passes it to `lblSubjectName.setText`. Class information comes from separate locals, `class_name1` and `section_name1`, which go into `lblSubTeacher`. So `Class_Id` is misleading in two ways: it is not a class value, and it sits right next to the real class fields. There is also a log call labelled "Class Id" that actually prints `class_name1`. I am leaving that log alone, because it is only log text.

I will rename the local to `Subject_Name` and update its one use in `setText`. I am not changing the column key or the query. Whether the column really holds a readable name or only an id is something the query still needs a look at. This is a pure rename, so the label text stays the same. The only check needed is that the subject label still shows the same value as before.